The jitter update calls the random helper through its owning class every time, as AnimatorUtil.randomJitter(...). That repetition makes the translation and rotation math harder to read. Calls here should use the helper directly while producing the same random offsets and rotation as today.

Right now the coroutine in scheduleUpdate runs on the main dispatcher and fills offsetState. It builds new X and Y translations as AnimatorUtil.randomJitter(2) + 1f and a rotation as AnimatorUtil.randomJitter(8) * 0.1f + 0.5f, then randomly flips direction. The qualifier appears three times on lines that are already dense with arithmetic. The helper is probably declared in AnimatorUtil's companion object, so I can import it as a member of AnimatorUtil.Companion and call randomJitter unqualified.

I'd rather add an import than move the function to top level, since moving it would touch every other caller. The arguments and the scaling and offsets stay exactly the same, so the numbers don't change. I still need to check that nothing else in this file or its scope declares a randomJitter that the import could shadow or clash with. No other file changes alongside this one. No new test is needed beyond confirming the build compiles and the jitter ranges are unchanged.